QRCodeView still imports ResultPoint from the local `barcode` package, even though detection results now come from the ZXing library. The view has to accept ZXing's ResultPoint so scan results can be drawn without converting them, and the bundled copy can then be dropped.

QRCodeView keeps a raw `List points`. In its draw code it casts each element to `barcode.ResultPoint` and reads the public `x` and `y` fields directly. When there are four points, it draws a circle of radius 20 at their mean position. If the list is filled with `com.google.zxing.ResultPoint` objects, those casts fail at runtime. ZXing's class exposes coordinates through `getX()` and `getY()`, not public fields, so just switching the import would not compile. The import and the coordinate reads have to change together.

I considered adding an adapter that turns ZXing points into the old type. That would keep a duplicate class alive for no benefit, so I'm switching the view to the library type directly. The averaging math and the radius stay as they are. Whatever code fills `points` probably also has to hand over ZXing points, and it needs a look, as do any other uses of the `barcode` package before it is removed. A test should set four known ZXing points and check that the circle is centred at their average.